BannerList still implements the old BannerData interface, while the banner helpers (image binding, click handling, the video holder's instanceof check) are moving to a different banner type. BannerList must satisfy the banner contract those helpers expect, so banner entries still display and open their links.

Today BannerList extends ReactingData and implements Parcelable, BannerData, AdvertItem and LikeData. The banner-facing code is switching its parameter type to BannerInfo2. That includes BannerUtils.setBannerUsingGlide, onBannerClick and its listener variants, ImageBannerLayout.setImageBanner, and VideoItemViewHolder3, which checks `instanceof BannerInfo2` before loading the link. If BannerList keeps only BannerData, calls that pass it stop compiling. A cast or instanceof check would also miss it, so the video holder would quietly skip opening the banner link.

I could implement both interfaces or wrap BannerList in an adapter. But every caller is migrating, so a clean swap of the import and the implements clause is simpler. ItemList gets the same swap. A Kotlin file keeps its local name through an import alias.

I still need to confirm that BannerList already provides every method BannerInfo2 declares, probably getTitle and getLinkUrl among them. The Parcelable fields and writeToParcel do not change. A test should check that a BannerList is accepted by BannerUtils.onBannerClick and passes the instanceof check in the video holder.